When the VPN is connected and I pick another country in the server picker, the app reconnects. If Android asks for VPN permission again at that point and I decline, the app must not start the VPN service anyway. Starting it without consent is wrong, and the decline should simply end the reconnect. This case needs a test so that it stays fixed.

In the server picker, a row click selects the country, fetches its cert and reconnects. The existing test covers the happy path: the cert ends with the server tag, `start_vpn_cert_server` changes, and the main screen shows the new location. The reconnect probably goes through `VpnService.prepare`. When that returns an intent, the picker has to launch it and wait for the result. Nothing yet pins down what happens on `RESULT_CANCELED`. The risky outcome is that the reconnect path starts the VPN service whatever the answer was. I still need to look at the picker's result handling to confirm that a cancel stops the flow. If it doesn't, that code changes too.

The test connects first from the main screen with `prepare` at its default, so the initial connect needs no consent. Only after that do I set `ShadowVpnService.setPrepareResult` to a marked intent. I open the picker, click the Germany row and settle. The last intent the harness recorded going outside must be that consent intent, which shows the picker actually asked. I then feed it back as cancelled through `shadowOf(s).receiveResult` and assert that `peekNextStartedService` on the app is null. One thing to check: the service start from the initial connect must already be consumed by the harness. Otherwise that assertion would catch the wrong start.